The multi-shop home module still carries the unclear "GarroLor" name in its fragment, view model and the FeatureManager accessor for hidden modules. Rename it consistently to a descriptive multi-shop name so the code reads clearly. Default hidden-module behaviour must not change.

In AccountBean, the code that restores the user's hidden home features falls back to FeatureManager.INSTANCE.getGarroLorModules() in two places. The first is when the saved JSON is empty or the literal "null". The second is when parsing that JSON throws. The comment says these are the multi-shop modules, but the name doesn't say so. I'm renaming the accessor in FeatureManager to getMultiShopModules. Alongside that, GarroLorSalesFragment becomes MultiShopSalesFragment, and HomeFragment's field and instantiation in the "multi-shop" branch follow. The new fragment and MultiShopViewModel sit in the same home.multi package.

Both fallbacks in AccountBean have to switch to the new accessor, or the Java won't compile once the Kotlin getter changes name. The accessor should probably stay an INSTANCE getter so this Java call site keeps working. I still need to search the project for any other getGarroLorModules callers. A test should check that a null, "null" or malformed stored value still yields the same module list as before.